The article list fragment does not build against the libraries the project actually uses. Its refresh layout, LiveData and empty-state calls go through short names that no current library API resolves to, and it still imports the old SmartRefresh package. Because of this the screen cannot compile or be tested. It should use the real pull-to-refresh, LiveData and state-layout APIs while keeping its behaviour: pull resets to page 1 and replaces the list, load-more appends, the empty state's refresh button re-triggers a refresh, and both spinners stop when a result arrives.

Right now ArticleFragment imports RefreshLayout from com.scwang.smartrefresh.layout.api and calls things like apY(), apU(), apV() and apq() on its views. It registers its observers with a method named a, and it passes an anonymous com.scwang.smartrefresh.layout.e.e whose overrides are b and a. None of these names mean anything against the SmartRefresh 2 package (com.scwang.smart.refresh.layout) or against androidx.lifecycle. The ViewModel next to it has the same problem with its p and t types, and it is moving to MutableLiveData, ViewModel and postValue. The fragment has to follow, or nothing compiles. There is also an empty companion object that does nothing, so I'll drop it.

The work is to map each unclear call to its real meaning without changing behaviour. The comments inside the listener settle the two overrides. The one that sets page = 1 is onRefresh, and the one that does page++ is onLoadMore. So the object becomes an OnRefreshLoadMoreListener passed to setOnRefreshLoadMoreListener. In onRefreshClick the refresh layout is made visible, the empty state is hidden, and then the call has to be autoRefresh(), which runs that same onRefresh path. In onArticlesLoaded, the two consecutive refresh-layout calls that end the spinners are finishRefresh() and finishLoadMore(). The state-layout call that comes before them is showContent().

For the observers, likeResult and unlikeResult pass the activity as a LifecycleOwner, so they become observe(owner). articleListResult is registered with no owner, and the only LiveData counterpart for that is observeForever. I keep that here so this stays a straight mapping with no behaviour change. Still, an observer that never detaches is worth a separate look, because it outlives the fragment's view. That is probably also why the existing refreshLayout null guard in onArticlesLoaded matters.

Other pieces need to exist alongside this. The binding for the fragment needs to expose a SmartRefreshLayout from the new package, plus the included empty layout's stateLayout. The state layout itself needs showContent, showEmpty and showError. The build dependencies should probably point at the SmartRefresh 2 artifacts too, and I still need to check that. I also need to check whether any other screen imports the old smartrefresh package, since those would break the same way.

A Robolectric test should pin down the behaviour through the real views. Start the fragment with a stubbed article list. Trigger a refresh and check that the list is replaced and the refresh layout is no longer refreshing. Trigger load-more and check that items are appended. Return an empty first page and check the empty state is visible. Click the empty state's refresh button and check that the list reloads. A settle helper that runs the main looper until a condition holds should be enough, since the answers come back via postValue from other threads.